The auction product binding no longer lines up with the view fields its parent binding class exposes: it still refers to the product-name text view and image pager by names the parent no longer uses. It should build again and keep showing the product name and product images, with its tags cleared, exactly as it does today.

The constructor clears the mapping tags on each view and then calls invalidateAll. The rebind code writes auctionInfoProductName into a text view through TextViewBindingAdapter.setText, and binds auctionComponentImageAdapter with auctionInfoProductImages onto a pager through ViewPagerBindingAdapter.bindAdapter. Both calls reach those views through productNameView and imagePager, and the parent ViewstubAuctionProductBinding probably now calls them countText and pager. Other binding classes are being brought into line with their parents' field names in the same way, so I am doing this one to match.

I could rename the parent's fields back instead, but other code probably depends on its current names. So I switch only the references here: the setTag(null) calls and the two setters inside the same dirty-flag block. The name countText is unclear for a view that shows the product name. Still, it needs a check that it is the same view slot, so the text goes where it went before. No values, adapters or flag masks change. A test should confirm that after a rebind the product name shows in that text view and the pager receives the image adapter and image list.